The Banner component has no tests in this module, and a few of its behaviours are fragile. With no message attribute, the message can come out as the literal text "null". The check for a cut-off message reads past the last line of the text layout. The banner should show only its message when it has no actions. It should show the expanded layout with working action buttons when the message fits, and the collapsed layout when the message is truncated. A secondary button should appear only when a secondary action is given. These rules should be covered by tests.

Banner reads its attributes before inflation and then picks a layout. With no actions it uses the information layout; otherwise it chooses between the expanded and collapsed action layouts. The choice depends on whether the message text gets ellipsized. Two spots look wrong. The message is read with `typedArray.getString(R.styleable.Banner_message).toString()`, so a missing attribute becomes the string "null" rather than empty. The ellipsis scan runs `for (i in it.lineCount downTo 0)`, which starts one past the last valid line index, so `getEllipsisCount` is asked about a line that does not exist. I will change the read to `?: ""` and start the loop at `lineCount - 1`.

Banner also has to compile against this module. `ButtonsViewModel` lives in `app.cards.ui.viewmodels` and takes `buttonType`, `label`, `labelColor` and `isEnabled`. Logging goes through `Log2`, aliased as `Logger`. The accessibility helper is `getAccessibilityManager`, and the view model's click hook is `setClickListener`. Banner probably calls `info`/`warn` without a level, so I will give `level` a default of `LogLevel.DEFAULT` in `Log2` rather than touch every call site. The test needs to look up the message view by id, so `IdResources` gets `message`, `primaryAction` and `secondaryAction`. I am also adding a colour constant for the default action and a binding id for the banner layout. I still need to check whether anything else depends on the old names.

For the tests, I will add a helper to ComponentsTest. It builds an attribute set with `message` and, optionally, `primaryAction` and `secondaryAction`. It hosts the banner in an AppCompatActivity with a MaterialComponents light theme. Then it measures at an exact width with unspecified height and lays the banner out. Building the view through real attributes exercises the same init path as XML inflation, which is more honest than calling setters afterwards. The layout pass matters because the expanded/collapsed decision probably happens once the text has a real width.

The tests should cover three cases. First, with no actions, the information banner is visible, its message view shows the given text, and both the expanded banner and `actionDivider` are gone. Second, with a short message and two actions at width 1000, the expanded banner is visible and the collapsed one is gone. The primary button's label reads "Install". Clicking it runs the callback set through `setPrimaryActionClickCallback`; the callback is a Kotlin lambda, so the Java side returns `Unit.INSTANCE`.

Third, a long message with only a primary action at width 300 must pick the collapsed layout, and the collapsed secondary button must be gone. That case depends on real text measurement producing an ellipsis. Default Robolectric graphics probably don't measure text realistically, so I will annotate that one test with native graphics mode. It is also the test that reaches the corrected loop bound, since a truncated layout makes the scan actually run over real lines.